The image-load callbacks in the playlist screen, and in several other screens, implement a Picasso target interface through short, unclear names such as `c.e.a.P` and methods called `a` and `b`. That makes them hard to read and easy to wire up wrong. They should implement the real Picasso `Target` API under its normal names, and behave exactly as they do now.

Right now `PlaylistImageTarget` implements `c.e.a.P`. It has one two-argument `a(Bitmap, c.e.a.C.d_2)` that passes the bitmap to `PlaylistActivity.applyBlurredBackground`, plus an empty `a(Drawable)` and an empty `b(Drawable)`. Telling the two one-argument callbacks apart depends on knowing which letter means failure and which means prepare. The fix is to implement `com.squareup.picasso.Target` directly, as `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. I'm mapping the single-argument `a` to failure and `b` to prepare. In this file both stay empty, so a wrong guess here would not change behaviour, but the mapping has to hold everywhere.

Keeping a local alias was an option, but it would keep the confusion, so I'm using the real library types. The other target classes get the same rename: chart, conversation, now playing, download row, news detail, artist, palette and profile. In ConversationImageTarget, ImageTarget and ProfileImageTarget the failure callback actually does work, so the mapping matters there. Whatever code references `c.e.a.P` still needs a look. A test should load a bitmap into the playlist target and check that `applyBlurredBackground` receives it, and check that the failure and prepare callbacks leave the screen unchanged.